The filtered events screen turns filter chip changes into reloads with its own local helper. Everywhere else uses the shared flow transform for this. When the closed positions tab opens, it should request its first page only as often as expected, with no extra load caused by how the chips' first value is handled.

Right now `MappedFlow(chips, kind)` in this file maps the `StateFlow<FilterChips>` to its `filters` list and applies `distinctUntilChanged`. The `kind` argument (11) is ignored. So the chips' current value goes out at once, and after that only a changed filter list causes a reload. This puts a separate copy of the chip-to-reload behaviour here. It probably does not match the shared `TransformingFlow` used for the same kind elsewhere, and how the opening load comes about depends on which one is in use. I want one definition for this. So I am deleting the local function and its now unused `distinctUntilChanged` import. Callers such as `FilteredEventsViewModel` import `unnamed.TransformingFlow as MappedFlow`, so their call sites keep the same name. I still need to check that `TransformingFlow` takes the same arguments and handles the initial value the way the screen expects.

The test in `TradingTerminalTest` should pin down the request count for the closed positions endpoint. It should be three in all: the first page when the view model opens, again when the tab shows, then the next page. The chips' first value must not add an extra load.